The add-bill confirmation screen's confirm button cannot do its job. Its click handler, written in Java in another package, needs the screen's view model and navigation arguments, but the screen keeps both private. The button should submit the bill with the values passed to the screen.

Right now AddBillConfirmationFragment declares viewModel as a private lateinit and args as a private navArgs delegate. Kotlin emits no public accessors for private properties, so AddBillConfirmClickListener cannot call getArgs() or reach the view model. The listener also expects a nested StateObserver type on the fragment that exposes the fragment as a plain field named this$0. I will drop private on both properties, which gives Java a getArgs() getter. I will add that small nested class with a @JvmField this$0, backticked because of the dollar sign. A companion accessor, as some sibling fragments use, is unnecessary because the listener already calls getArgs() directly.

The viewModel is lateinit, so a click before onCreate would throw. The listener should only be attached once the view exists. The argument fields the listener reads, enm, referenceNumber, nickname and getBillerSrvType(), probably need checking against the generated args class. A test should pin that confirm calls addBill with exactly those navigation-argument values.